CarouselAdapter and the related card, chart and media view holders take their theme-colour and analytics-tracker providers as an unclearly named `gv.a` type. They should accept the standard `javax.inject.Provider` instead, so that the wiring is readable, consistent across the UI layer, and easy to supply from DI or tests.

Today CarouselAdapter's constructor takes `themeColors` and `appseeAnalyticsTrackerProvider` as `gv.a<...>`. That name says nothing about its role. The same type appears across sibling classes: AlpCardAdapter, CardSectionViewHolder, MediaSectionHolder, ChartViewModel, VisualizationAdapter and ChartAdapter. It probably acts as a lazy provider, but the name hides that. I want every one of these signatures to use `javax.inject.Provider`, so anyone reading the constructor knows it is a deferred lookup.

I switch the whole chain together rather than adding a wrapper or a second constructor. Values pass from adapters down to view holders, and from ChartAdapter's `getThemeColors()` back out, so a partial switch would give type mismatches at every handoff. The nullable `appseeAnalyticsTracker` parameter keeps its current type. Callers that build CarouselAdapter, and `OfflineAwareViewHolder`'s constructor, still need a look to make sure they pass a `javax.inject.Provider`. A test should build CarouselAdapter with simple `Provider` lambdas and check that binding still gets its theme colours and analytics tracker through them.